When a write-VIN-number operation fails its start check because another write is already running, the finish step still runs. It resets the diagnosis device tree and ends the other operation's VIN write. Finishing should only clean up an operation that actually started.

Right now the start path throws IllegalStateException when vinNumberData.status is not NOT_INIT. Before that throw, nothing marks this instance as running. onFinishSecureOperation still runs unconditionally, probably because the secure-operation framework calls finish regardless of whether start succeeded. It then calls resetDiagnosisDeviceTree and onFinishWriteVinNumber, and it unsubscribes writeVinNumberStateInteract. The reset and onFinishWriteVinNumber touch global Ebike state that belongs to whichever operation is genuinely in progress, so a rejected second attempt tears down the first one.

I'll keep a per-instance boolean. It is set right after the status check passes, just before subscribing. Finish returns early when the flag is false and clears it otherwise, so finish is idempotent and a repeated finish does nothing. A per-instance flag fits this better than checking the global status in finish, because the global status can't tell which instance owns the operation. A test should start one instance, then start a second instance that throws, then finish the second. It should verify that the first operation's state and subscription are untouched, and that a normal start/finish pair still resets and unsubscribes.